The proof-of-address screens cannot get what they need from the service container. They need the document selector, the profile settings, the preferred-documents resolver, and a way to turn a document batch's warnings into displayable text per file path. The container exposes none of these today. The screens also refer to the container by the name ServiceLocator, and that name does not resolve. The container should provide these dependencies, with working defaults, so the screens compile and run without extra wiring from each caller.

Today ServiceContainer holds lazily created collaborators: the repositories, instructionTypes (aliased as featureSet), and default anonymous implementations of ResourceProvider and AppSettings built as `object : X {}`. Nothing in it covers documents. The proof-of-address code asks for a container under another name, ServiceLocator.

I'll follow the pattern the container already uses. DocumentSelector, ProfileSettings and PreferredDocumentsResolver get Lazy @JvmField properties that default to empty anonymous objects, like ResourceProvider and AppSettings. That probably means those interfaces need default method bodies, which I still need to confirm. DocumentsUseCase is internal, so its field is internal too, and it is backed by the new DocumentsUseCaseImpl. That implementation zips batch.paths with batch.warnings and maps each path to the resolved string, falling back to the raw warning when StringResources is null or has no entry. Because zip stops at the shorter list, any path without a warning is dropped. The result is wrapped in runCatching. For the naming mismatch, a typealias ServiceLocator = ServiceContainer is cheaper than renaming the class at every existing call site or adding a second container.

Tests should cover three things. When strings resolve a key, the path maps to the resolved text. When strings is null or the lookup returns null, the path maps to the raw warning. When the lists differ in length or either is null, the map has no entries beyond the shorter list and stays empty if either is missing. It is also worth checking that each lazy default is created only once per container.